The file-thread result handler in UserCache tells read, write and delete completions apart by comparing msg.what against the bare numbers 1, 2 and 3, which only a comment explains. The handlers should refer to the file thread's own named message codes, so their meaning is clear and cannot drift from what the thread sends.

Right now UserCache's handleMessage checks msg.what == 1 to take the freshly read User and call setCurrentUser with false so it isn't written straight back. It checks 2 and 3 only to log that a write or delete completed. The meaning of those numbers lives in a comment and in whatever FileHandlerThread happens to send. If the thread's codes ever change, this handler silently misroutes messages. StoresFragment repeats the same literals, and BonusFragment repeats 1 and 2. The fix is to compare against FileHandlerThread.READ, WRITE and DELETE instead.

Those constants have to exist on FileHandlerThread with the values 1, 2 and 3, and the thread should send them rather than literals. That part still needs a look. Behaviour must not change. The read branch still casts msg.obj to User and passes false. In the same pass I'm swapping the 400 status checks in the fragments for HttpURLConnection.HTTP_BAD_REQUEST. A test should check that a READ message updates the current user without triggering a write, and that WRITE and DELETE only log.